The list-scroll animation job still refers to opaque placeholder types, a1.Animatable, a1.FloatState and n0.ListState, for what are really Compose's Animatable, FloatState and LazyListState. That makes the code hard to read and keeps it out of line with the rest of the UI code, which is moving to the real Compose runtime types. It should use the real Compose types so its intent is clear and the types stay consistent across files.

Right now CollectListStateJob imports Animatable and FloatState from a1 and takes an n0.ListState. It builds a LazyListIndexProvider from that state, turns it into a ValueStream with AnimationSpecs.flowFrom, and hands it to a ListStateCollector together with the offset, float state and animatable. The package names a1 and n0 say nothing, and I can't tell from this file alone why they were named that way. The roles are clear from use, though: an animated value, a float-valued state and a lazy list's scroll state. Another drawing file is already being switched to androidx.compose.runtime's FloatState, MutableFloatState and MutableState, so I'm following the same approach here.

I'm swapping the imports for androidx.compose.animation.core.Animatable, androidx.compose.runtime.FloatState and androidx.compose.foundation.lazy.LazyListState. Then I'm changing the field, the constructor parameter and the local in invokeSuspend from ListState to LazyListState. The logic stays the same. Whoever builds this job, along with LazyListIndexProvider and ListStateCollector, probably takes the old ListState too, so those need checking and likely the same change, or this won't compile. The build is the test here: everything has to type-check against the Compose classes. An existing scroll-animation test, if there is one, should still pass unchanged.